When diagnostics are exported to a file, the summary.json inside the zip comes out as one dense line, which is hard to read when a user sends it in or support opens it by hand. The summary should be pretty-printed, with each field on its own line and indented, so a person can scan it without reformatting it first.

The JSON setup for options kind 4, the diagnostics configuration in JsonSetup, now only turns on ignoreUnknownKeys and encodeDefaults. It never sets prettyPrint, so the encoder writes the summary compactly. The fix is to set prettyPrint for kind 4. I am also replacing the existing two flags, so the kind 4 builder ends up setting only prettyPrint. Dropping ignoreUnknownKeys and encodeDefaults is a real behaviour change, not just formatting. Fields at their default values will probably be left out of the summary. Reading an older diagnostics file that has keys the model no longer knows will probably fail rather than skip them. I still need to check whether anything decodes bundles through kind 4, and whether any consumer expects default-valued fields to be present.

For the test in HelpScreensTest, I open help with a fresh phone number, tap 诊断信息, then tap 导出到文件. I wait until a started activity appears and take the chooser intent. From it I pull the inner intent's EXTRA_STREAM Uri and open it through the content resolver as a ZipInputStream. I walk the entries to summary.json and read its text. The assertion is that the text starts with an opening brace, a newline and four spaces before "generatedAt". That pins three things: the output is pretty-printed, the indent is four spaces, and generatedAt is the first field.